The delete-account screen's confirm button does not work: its handler calls a helper that does not match the one that actually performs the delete, so the screen does not build. Users need this button to delete their cloud account, wipe local data and log out.

In DeleteAccountScreen, the button first checks that the confirm box is ticked and the password is not empty. It then clears `err`, sets `busy` and launches a coroutine on `Dispatchers.IO` that calls `deleteAccount(state, password, busy, err)`. The helper that really does the work is `deleteAccountTask`. It sends the request through `state.api.deleteAccount` and then changes state on Main. The names do not match, so the call does not resolve. There is also a type mismatch. This screen sets `err.value = null`, so `err` holds a nullable string, but the helper declares its error parameter as `MutableState<String>`.

The fix is to point the launch at `deleteAccountTask` rather than add a wrapper under the old name. I also need to make the helper's error parameter nullable. The failure-update and logout pieces it relies on must exist next to it. On failure, `busy` goes back to false, the Fail message is shown, and the password stays so the user can retry. A test should check both paths: failure sets that state, and success wipes local data and logs out.